In the XMLTV programme-time parsing, the formatter that reads timestamps carrying a zone offset is named `point`. Beside its counterpart `noZone`, the name says nothing about its role, so readers have to decode the pattern to see which branch handles what. Give it a name that reflects the offset handling. How times are parsed must not change at all.

Today the parser builds two `SimpleDateFormat` instances up front. `point` uses the pattern "yyyyMMddHHmmss Z". `noZone` uses "yyyyMMddHHmmss" with its time zone set to UTC. Both go into `parseTime` for each programme's `start` and `stop` attributes. `parseTime` trims the raw value and returns null when it is missing or shorter than 14 characters. It uses `noZone` when the value is exactly 14 characters and the offset-aware formatter when it is longer, and any parse exception becomes null. The only problem is naming. `point` is unclear, while `noZone` states its meaning, so the pair reads unevenly. I'll rename it `zoned` to mirror `noZone` and match the comment about values that "must carry a zone offset".

The rename has to be consistent in three places: the local declared before the parse loop, the two `parseTime` call sites, and the `parseTime` parameter along with its use in the length branch. I'm keeping two separate formatters and the length-based dispatch instead of folding them into one, because that would change behaviour, and this is meant to be purely cosmetic. The existing parsing tests should pass unchanged. They should pin down that a bare 14-digit time is read as UTC, that a longer value with an offset is honoured, and that short, missing or malformed values yield null.